Some comments in TeamInfoOverlay point at specific line numbers ("the push at 215", "the push at 284", "the text scale applied at 362") to say which pose stack push a pop closes. Any edit to the file makes those numbers wrong and misleading. The comments should name the push they pair with instead. A redundant local variable in the progress bar code should also go.

Two `poseStack.m_85849_()` calls carry comments that say which earlier push they undo, and they do it by line number. One is after the info panel's task text. The other is at the end of each marker's block, and its comment also says the pop drops a text scale set "at 362". Line numbers move whenever code above them changes, so these notes will silently go stale. I'll reword them to describe what they pair with: the info panel's push, and the marker's push together with the name's text scale. Only comments change, so the pops and their order stay exactly as they are.

While I'm in the progress bar code, `sx` is set to `-wTotal / 2.0f` and only used to start `x`. I'll initialise `x` directly. That keeps the same float division and the same starting value, so drawing doesn't change. There's nothing to test here beyond the overlay still looking the same.